The Butter Knife view binders in this app are written against an older API. Finder and ViewBinder are nested in ButterKnife there, and bind returns nothing. The ButterKnife version the app now targets expects a different shape, so these binders need to match it. Callers should also get a handle from binding that they can later use to release the views.

Today AnDemoAdapter$ViewHolder$$ViewBinder imports Finder and ViewBinder from butterknife.ButterKnife. Its bind has a void return type, and it overrides unbind(T) from the interface, where unbind(T) nulls filterTxt. In the ButterKnife version the project targets, ViewBinder and Finder live in butterknife.internal, and bind returns an Unbinder. The interface probably no longer declares unbind(T), which means the @Override on it now has to go.

I'll keep unbind(T) as a plain public method, so clearing filterTxt stays in one place. bind will return an anonymous Unbinder whose unbind() calls the outer unbind(target) through the qualified this. I could inline the nulling inside the Unbinder, but that would duplicate the logic. The other binders need the same edit, including ShoppingCartFragment, which keeps its click-listener imports. A test should check two things. Binding still fails when filter_txt is missing. Calling unbind() on the returned Unbinder leaves filterTxt null.